When every order is removed from the delivery screen, it goes on showing the old rows, or nothing useful, instead of the "no records" message. The same happens on the take-away screen. An emptied order list should show the no-records text so staff are not misled by stale orders.

Right now refreshOrders in DeliveryFragment only acts when the order list has entries. It builds or updates the adapter, and scrolls to the top if asked. When the list is empty it does nothing at all, so the RecyclerView keeps whatever it last drew. That is fine at startup, but after the last order disappears the screen goes stale. I'm adding an else branch that shows tvNoRecords, hides rvOrderList, and calls notifyDataSetChanged on deliveryAdapter when it already exists. That keeps the adapter consistent with the now-empty list instead of tearing it down. The null check matters because an empty start never creates the adapter. I'm updating the doc comment so it no longer says the method does nothing when empty.

TakeAwayFragment.refresh has the same gap and gets the same branch. Tests should cover three transitions: empty on first load (text visible, no crash with a null adapter), non-empty to empty (text visible, list gone), and empty back to non-empty (the existing branch presumably restores visibility; I should confirm it does).